The navigator class carries some leftover clutter that makes it harder to read. The constructor declares a local transaction mode that is never used and wraps the container id in needless parentheses. The conversation-thread method names its analytics tracker `tracker2` as if a first one existed. `showWebUrl` passes a null through a throwaway local, and `showWebPage` calls its title parameter `str`. I want these cleaned up so the names say what they hold. Runtime behaviour must not change: the same fragments, arguments, analytics events and query handling as today.

Right now the `AppFragmentNavigator` constructor sets `containerId` from `R.id.nav_content_frame` inside redundant parentheses. It also builds a local `replaceMode` that nothing reads, so it has no effect on the transaction mode passed to `super`. The conversation-thread path declares `AnalyticsTracker tracker2`. It fills it from the current fragment when that fragment is a `TrackerProvider`, falls back to `BaseApplication.getInstance().appCache` otherwise, and then tracks "convo_view" with the convo id. `showOffsiteAd` declares `refOverride` on one line and assigns it two lines later. `showWebUrl` creates `String str = null` only to pass it to `showWebPage`, where the parameter is also `str` but ends up stored under the "title" key.

None of this is a bug. It's naming and dead code that hides intent. I'll drop the unused `replaceMode` and the parentheses, and rename `tracker2` to `tracker` at every use. I'll declare `refOverride` where it's first assigned, pass the null straight from `showWebUrl`, and rename the `showWebPage` parameter to `title`, since the existing comment already describes it as a title. I'll keep the edit purely local rather than doing something larger, like extracting the tracker selection into a helper. A helper might be nicer, but this pass is meant to stay obviously behaviour-preserving.

The one thing to check is the `showWebPage(url, null)` call. Other overloads of `showWebPage` taking a reference type in the second position would make the literal null ambiguous and fail to compile. I need to look for those before relying on it, and otherwise cast or keep a typed local. Renaming a parameter doesn't affect callers. Inside `showWebPage`, "title" still gets whatever the caller passed, including null, so I need to make sure every use of the old name is updated. The tracker branch logic and the `refOverride` null check are untouched.

Tests should pin down behaviour that must survive. `showWebUrl` should produce a fragment whose arguments have a null "title", the given "url" in "parameters", and "retain_instance_on" set to false. Opening a conversation should still send "convo_view" with the convo id to the provider's tracker when there is one, and to the application tracker otherwise. `showOffsiteAd` should keep its handling of an existing "ref" and an empty "ref".